The iorg common service locator refers to types through unclear names: an annotation imported as javax.a.e, executor types written as com.google.a.g.a.ap and com.google.a.g.a.aq, a Dimens class for the icon size, and a ResourcesProvider under com.facebook.common.resources. These don't line up with the inject, Guava, resource and system-service types the rest of the project is moving to. It is hard to read and doesn't fit the surrounding modules being updated alongside it. I want the locator to use the real, readable types. Behaviour should stay the same and the public accessor names should not change.

Today ServiceLocator marks computeIconSize with @e, reads the icon size from Dimens.iorg_services_list_icon_size, and fetches Resources through ResourcesProvider.get on the scoped injector. It caches the result once per process behind InitializationGuard. getOptionalAccessToken and getFutureExecutor cast BindingDispatcher.getBinding results to com.google.a.g.a.ap and com.google.a.g.a.aq. Neighbouring code is moving to readable types: IorgAppModule now uses javax.inject.Singleton, okhttp3.OkHttpClient and Guava's ListeningExecutorService. This class has to match, or the two will disagree about what the executor bindings are.

In the other modules, javax.a.e maps to javax.inject.Singleton and com.google.a.g.a.ap to com.google.common.util.concurrent.ListeningExecutorService. For aq, getFutureExecutor takes its value from the FUTURE_EXECUTOR_ID binding, and ListeningScheduledExecutorService is the natural type for it. That still needs a look against whatever produces that binding, because a wrong cast only fails at runtime. The resource reference becomes R.dimen.iorg_services_list_icon_size. ResourcesProvider now lives in com.facebook.common.systemservice, the same package TintedDrawableFactory imports. Its accessor there is resourcesLazy, which probably yields Resources, since the result still goes straight into computeIconSize(Resources).

I'm keeping the accessor names, including the misleading getOptionalAccessToken. Its comment already explains that it returns the background executor service bound under OPTIONAL_ID, which CampaignApi uses for fetches. Renaming it would ripple into callers for no functional gain. I'm also leaving the double-checked caching of cachedIconSize and the guard release in finally untouched. I'm writing the fully qualified Guava names in the signatures and casts, as IorgAppModule does, rather than adding imports.

I still need to confirm three things: that R.dimen.iorg_services_list_icon_size exists in the generated R class, that resourcesLazy takes the scoped injector as its only argument, and that no caller still expects the old executor types. A test should check three behaviours. getFutureExecutor and getOptionalAccessToken should return instances of the expected Guava interfaces from their binding ids without a ClassCastException. The icon size should be read from the dimension resource. And it should still be computed only once across repeated calls.